In the sportsbook, outcome cards are reused as the list scrolls or refreshes. A card first bound to a playable odd and later reused for a suspended (zero or missing) odd still reacts to taps and long presses. A card that was once greyed out also stays grey after it shows a playable odd again. Each card should show the colour and respond to taps according to the outcome it currently holds.

In SportbookOddViewHolder, the bind path resets the background from the selection state every time, but the rest is one-sided. A positive odd gets click and long-click listeners, and it never sets a text colour. A zero or missing odd gets the disabled_outcome colour on odd_value and label, and it never removes the listeners. The existing comment even admits that listeners and text colours aren't reset in the other branch. Because cards are recycled, each branch inherits whatever the previous bind left behind. A suspended outcome can then still be placed on the slip, and a live outcome can look disabled.

I'll make each branch set everything it owns. The positive branch sets the text colour on both views. I'm using android.R.color.black for this, though I should check that it matches the layout's default text colour. The else branch calls setOnClickListener(null) and setOnLongClickListener(null) before applying the disabled colour. Clearing only the click listener would leave long-press active on suspended outcomes, so both have to go. I'll also rewrite the comment. The test binds a OneViewHolder to 1.5 and then to 0.0, and asserts that odd_one has no click listeners.